Several methods in the Painter canvas class use opaque local and parameter names that make them hard to follow. The arrow-drawing loop uses names like `incamount`, `k` and `lx`. The record-store helpers use `rStoreName` and `myRS`. `loadTextBundle` takes `loadtextoffset` and `lang_i`. Anyone reading or maintaining these methods has to work out what each name means from context. I'd like these names replaced with descriptive ones so the code reads clearly. Behaviour must not change: same drawing, same record layout, same method signatures apart from parameter names.

The triangle-drawing block sets a colour, then for one of four directions draws `size` one-pixel-thick strips. For `dir` 0 and 1 the strips are horizontal, walking rows down or up. For `dir` 2 and 3 they are vertical, walking columns. Each strip starts at a horizontal or vertical displacement held in `k` (initially 3) and has a length held in `lx` (initially 1). After every strip `k` moves by `incamount` (-1) and `lx` grows by 2, so the shape widens symmetrically. The names `k`, `lx` and `incamount` hide all of that. I am renaming them to `offset`, `length` and `step`, which describe their roles. The arithmetic stays the same, including the `- 3` adjustment in the vertical cases and the empty catch.

In `loadSlots` and `saveSlots` the parameter `rStoreName` and the local `myRS` are just the store name and the opened `RecordStore`. I am calling them `storeName` and `store`. I considered a longer name like `recordStore`, but the type already says what it is, and a short name keeps the finally blocks readable.

The existing comments still hold after the rename. `loadSlots` checks `recordStoreExists` before opening with create set to true. It reads only record 1. `saveSlots` overwrites record 1 in place when `getNumRecords() > 0` and adds it otherwise. The null checks before `close` and `closeRecordStore` in each finally block must refer to the new names. If one of those were missed, the code would fail to compile rather than misbehave, which is a useful guard.

In `loadTextBundle`, two parameters get new names: `loadtextoffset` becomes `textOffset` and `lang_i` becomes `language`. The Javadoc already says those arguments do not affect the result, and the body only calls `loadStrings(textArray, textFilename)` and returns null. So renaming them is purely cosmetic, and because Java calls are positional, callers are unaffected. I am leaving `compressed`, `seed` and `clearArray` as they are, since they are already readable. Nothing outside these methods should need touching, because every renamed identifier is local or a parameter. A quick search for any reflection or string-based references to these names is still worth doing, though it is unlikely on this kind of platform.

I am not taking the chance to fix or restructure anything else, such as merging the four nearly identical loops or reporting the swallowed exceptions. Mixing behavioural edits into a rename would make the change harder to review, and it belongs in a separate change if wanted.

For tests, the point is to show that nothing changed. For the drawing, rendering each of the four directions at a known position and size to an off-screen image and comparing pixels against the current output would pin it down. For storage, a round trip matters most. Saving a slot, then loading it into a slot allocated with the same count, should give back the same entries, including empty ones encoded as length 0. Loading from a store name that does not exist should return false and leave no store behind. Saving twice should still leave exactly one record.